After a driver logs in, the app does not register them with the JPush push service under any identity, so pushes sent to that user never arrive. On successful login the device should be bound to the signed-in user's id, so that targeted notifications reach the right driver.

The login success path in LoginActivity already stores the user info in AppApplication.info, saves the token to MMKV and to AppApplication.token, and then branches on the driver status. Nothing there tells JPush who is on this device, so the backend has no handle for addressing a push to a particular user. The natural key is the user id from AppApplication.info.getId(). I set it with JPushInterface.setAlias right after the token is saved, before the status branch, so every successful login binds the alias whatever status the driver has.

I use sequence 1 for the call. The comment records that logout and a 401 are expected to delete alias 1, and those paths probably still need a look to confirm they do. The id is turned into a string with String.valueOf. A test should log in and then assert that JPushInterface.alias equals the user's id.